In the online theme callbacks, the holder that parseThemes fills is named `request`, but what it holds is the list's sequence/version number. That name misleads readers about the reload check. It should be called what it is, in both the first-page and load-more callbacks, with no change in behaviour.

In OnlineThemeLoadMoreCallback, the ValueHolder field `request` is passed to ImageUploader.parseThemes. Its value is then cast to Long and compared through fragment.isSameSequence. If the sequence differs, the page is dropped, endLoadMore is called and a refresh is attempted. So the field carries a sequence number and not a request, and the name hides the real check. The first-page OnlineThemeLoadCallback has the same field. It reads the value back as a Long version for onOnlineUpdate, and its class comment also says "request holder".

I'm renaming the field to `sequence` in both callbacks and updating that comment, so the two stay consistent. This is a pure rename: the Long cast, the isSameSequence comparison and the call order stay as they are. The field is package-private, so other classes in the package could read it. I still need to search for outside uses of `.request` on these callbacks. No new test is needed beyond the existing load and load-more behaviour still passing.